Attendance logs recorded from the location-based attendance screen have no coordinates. The request carries the date, timezone and build info but not where the phone was, so a GPS-verified log cannot actually be checked against a position. The request should include the phone's latitude and longitude whenever a position is known, and saving must still work when it is not.

Today AttendanceLocationActivity builds the request JSON with app_date_time, app_timezone and app_build_info and catches only JSONException. Nothing in it reads the device position, so the server has no coordinates to verify. I'll ask the LocationManager for the last known GPS fix and put app_latitude and app_longitude only when that fix is non-null. I'm using the cached fix rather than registering for fresh updates because save runs synchronously inside this JSON-building block, and waiting on a callback would mean restructuring the save flow. Without the location permission, getLastKnownLocation can throw SecurityException, so I'll widen the catch to cover it. That way the log still posts, just without coordinates. I'll add a comment saying log_verify 5 means GPS so the intent stays clear. The permission request and manifest entry probably need a look elsewhere.

In RecordAttendanceTest I'll seed the shadow LocationManager with a GPS fix at -6.9175, 107.6191 before pickTypeAndSave. Then I'll assert that the newest log from attendance/get_my_attendance echoes those coordinates to within 1e-9, alongside the existing note, log_type, log_source and log_approved checks.